Several Robolectric tests each repeat the same sign-in sequence: tap the events screen's signed-out "Sign In" button, wait for the login activity to be started for a result, then finish the sign-in pages. The copies have already drifted in how they wait for the button. Sign-in from that screen should be a single shared helper so the tests stay in step.

Right now PendingTransfersTest, EventsScreenAccountsTest, EventsScreenTest and RunTickets each click the node matching hasText("Sign In") and hasClickAction(). Each then idles until shadowOf(tickets).peekNextStartedActivityForResult() is non-null and calls TicketsRig.completeSignIn. Only RunTickets first waits for the button to exist, using runCatching around assertExists. The others rely on an earlier wait for "Sign in to see your tickets." In PendingTransfersTest that wait is idleUntil { shown(...) }; the two events-screen tests use waitFor. The two EventTickets tests also repeat their own setup: build TicketsActivity, wait for tickets_events_container, and start the login intent directly.

I'll add signInFromSignedOutScreen to TicketsRig. It waits until onAllNodes for the button is non-empty, which avoids the exception-based check, then clicks, waits for the started activity, and completes sign-in. It uses the rig's nullable compose rule. Because the helper always waits for the button, dropping the separate button wait in RunTickets loses nothing. The test files then no longer need shadowOf, and some also lose the compose matcher imports. In PendingTransfersTest the follow-up expectation, "You have 2 tickets waiting", should still hold after the switch.